Successful protocol responses are first copied in full into a byte array and only then handed to the protobuf parser. This costs extra memory and time on large responses. The response body should go straight to the parser as a stream. Results must stay the same.

Right now ProtocolRequester, on an HTTP_OK status, opens the connection's InputStream and passes it to readAll. That helper fills a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not greater than zero, then gives back a byte array for parser.parseFrom. So the whole body sits in memory twice, once in the buffer and once in the copied array, before parsing starts. The protobuf Parser already has a parseFrom overload that takes an InputStream and reads the message through to end of stream. Using that overload directly makes readAll redundant, and the ByteArrayOutputStream import goes away with it.

The try-with-resources still closes the stream after parsing, and an IOException or InvalidProtocolBufferException still comes out of the same call, so error handling should behave as before. A test should check that a valid body parses to the same message as before. It should also check that an empty body gives the parser's default instance, and that a truncated body still lands in the failure path.